Picking images and resolving their names leaks resources. Each bitmap decode from a content uri opens two input streams and never closes them. The two helpers that look up a file name or path through the content resolver leave their cursors open. Over many picks this can exhaust file handles and makes StrictMode complain. Separately, the generated device id loses the device hash whenever the SIM serial's hash is negative. That part of the id then carries no device information, so it should be fixed as well. Streams and cursors should be released once they are read.

The bitmap loader decodes from the content resolver twice. The first pass sets inJustDecodeBounds so only outWidth and outHeight get filled. The second pass does the real sampled decode. Both passes call openInputStream inline inside BitmapFactory.decodeStream, so nothing keeps a reference to either stream and neither is ever closed. The two uri helpers, one returning a file name and one returning a path, each query MediaStore for DATA and DISPLAY_NAME. They read the first row and return without closing the cursor. All of these leaks are small, but they repeat on every image pick.

For the streams, I hold each one in a local variable and close it right after its decode. Since InputStream.close declares IOException, I add a small private closeQuietly helper that takes a Closeable, skips null and ignores the exception. By that point the bitmap or its bounds have already been read, so a failed close has nothing useful to report. I use this helper rather than try-with-resources because the project's language level and min SDK probably don't allow try-with-resources everywhere. The helper also keeps the two call sites short.

For the cursors, the existing logic reads a column with getColumnIndexOrThrow, which can throw. So I wrap the whole read in try/finally and close the cursor in the finally. The branch logic stays exactly as it is: fall back from DATA to DISPLAY_NAME, then to appending the uri's last segment or path. Only the indentation moves. The query result is still dereferenced without a null check. That was already the case before, and it probably deserves a separate look.

The device id bug is sign extension. The expression is the shifted tmDevice hash ORed with tmSerial.hashCode(). Java promotes that int to long by sign-extending it, so a negative serial hash sets all of the upper 32 bits. That overwrites the tmDevice hash entirely. Masking the serial hash with 0xffffffffL keeps it in the low half, as the comment beside the code already describes. One consequence needs checking: devices whose serial hash is negative will now get a different id than before. Anything that stored or registered the old id may need attention, and I still need to see how the id is used server-side.

On the edge cases, closeQuietly accepts null, so an unexpected null stream doesn't add a new crash at close time. The stream closing sits after the decode rather than in a finally block. The cursor closing does sit in a finally block, so it runs even when the column lookup throws. Positive serial hashes produce the same UUID as before, since masking a non-negative int changes nothing.

Tests should pin down three things. First, with a ContentResolver that hands out tracking streams, both streams opened by the bitmap loader are closed after a successful decode. Second, with a mocked cursor, both name and path helpers close it on every branch, including when getColumnIndexOrThrow throws. Third, for a negative tmSerial hash, the UUID's least significant bits carry the tmDevice hash in the upper 32 bits and the unsigned serial hash in the lower 32. A positive-hash case should show that the id is unchanged.